The classroom module still writes its debug and error logs through the old `Logger2` class from `com.ss.android.ex.log`. The team presenter, the RTC event handlers, the group-class RTC engine and the class room manager all do this. The project is moving to `ExLog` in the same package as its single logging entry point, and these call sites lag behind. As long as they do, log output from one feature runs through two facades. Every file in the classroom module should log through `ExLog`, with the same tags, messages and levels as today, so that nothing changes at runtime.

In this presenter every diagnostic line goes through `Logger2.d(TAG, ...)`. That covers the RTC callbacks `onUserJoined`, `onUserOffline` and `onUserMuteVideo`, the team roster callbacks `onTeamUsersAdded` and `onTeamUsersRemoved`, and the two private helpers `banTeamAudio` and `banTeamVideo`. Each call logs its inputs. The ban helpers also log the computed `mute` value before calling `engine.muteRemoteAudioStream` or `muteRemoteVideoStream`. The file imports `com.ss.android.ex.log.Logger2` only for these calls.

The need here is consistency, not a bug. `RtcEventHandler2`, `GroupClassRtcEngine` and `ClassRoomManager` are moving to `com.ss.android.ex.log.ExLog` in the same pass, and this presenter has to follow so the classroom code has one logging front. If one file is left on `Logger2`, the old class must stay around for it. Those lines may also be filtered or routed differently from the rest.

I am keeping the change to a pure rename: swap the import and replace each `Logger2.d` with `ExLog.d`. Tag, message template and level stay the same. The other files use `ExLog.d(tag, msg)` and `ExLog.e(tag, throwable, msg)`, which match the `Logger2` calls they replace, so no call has to be reshaped. I thought about rewording some messages. For example, `onTeamUsersAdded` logs "onTeammateAdd() called" and `onTeamUsersRemoved` logs "onTeammateRemove() called", which no longer match the method names. I am leaving them as they are, because someone may be searching logs for those strings and a rename pass is the wrong place to break that. A type alias or a shim that forwards `Logger2` to `ExLog` would also work, but it keeps the old name alive and hides which facade is really used.

Behaviour must stay exactly the same. None of the logging moves relative to the engine calls or the `dispatchToViewStatus` blocks. `banTeamAudio` still logs after computing `mute = ban || !isInteractionActive()` and before the engine mute. `onUserOffline` still logs before the repeated-offline check, so duplicate offline events still show up in the log. I also need to check that `ExLog.d` takes a plain `String` message like `Logger2.d`. Some of these strings interpolate lists such as `newAddTeamUsers`, and that should compile without change.

Outside this file, every other user of `Logger2` in the module has to switch too. The three sibling files are part of the same sweep, and I still need to search the project for any remaining `Logger2` imports. If there are none, removing `Logger2` can be looked at afterwards, but not in this pass. I also need to check whether any build or lint rule refers to `Logger2` by name.

There is little logic for a test to cover. What matters is that the module compiles with no `Logger2` references left. If `ExLog` can be stubbed or captured in unit tests, a useful check is that calling `onUserJoined` or `banTeamAudio` on a presenter with a fake engine writes the same tag and message text as before, and that the engine still gets `muteRemoteAudioStream(teamChannelId, userId, mute)` with `mute` true when `ban` is false and interaction is not active. That keeps the rename from drifting into a behaviour change.